The names CacheFactory2 and CacheFactory3 say nothing about what these objects do. One is a busy-cursor and tooltip helper passed to views and binders. The other wraps the graphics context for painting a tree row. The names should describe those roles so that readers of TreeBinder, RowDrawer and the views can follow the code.

TreeBinder.bind takes a CacheFactory2 parameter called tooltips. In its paint handler it builds a new CacheFactory3 from event.gc and hands it to rowDrawer.drawRow. Neither name tells the reader anything. Elsewhere the CacheFactory2 type is used as a busy cursor and is created with create(3, control). The comment on CacheFactory already points readers to CacheFactory2 for busy state. CacheFactory3 only carries the GC of a single paint event. I'm renaming them to BusyCursors and TreePaintContext. I'm not adding thin wrappers or keeping deprecated aliases, because two names for one thing would keep the confusion alive.

A rename only works if every use changes together. That covers the RowDrawer.drawRow signature, TableSupport.install, ChangesTab.bind, GitLogChangesView.connect, AbstractJournalPanel, OutgoingCommitsView, the factory call in ViewController, the new BlamePositionTable, and the CacheFactory javadoc. There are probably more implementers of RowDrawer that I still need to check. Behaviour must not change: the paint handler still calls drawer.prepare(null) in finally. A clean compile plus a quick paint and tooltip check is enough of a test.